Several local variable and parameter names in the content download code are misleading and make the XML parsing hard to follow. The value returned by the parser's getDepth() is stored as "userTagLength", which suggests a length rather than a nesting depth. The ZIP download method's first parameter is called "ctdwCode", but its Javadoc says it is the ZIP's URL and the method builds a URI from it. I want these names to describe what the values actually are, with no change in behaviour, so that later changes to the parsing and download paths are easier to make correctly.

In the two XML parsing loops, each START_TAG reads parser.getDepth() into a local called userTagLength and then branches on it. A depth of 2 with "banner", "count_down" or "image" sets dataNo to 1, 2 or 3. A depth of 3 with "update" reads the update time. In the second loop, a depth of 3 or 4 decides whether we are inside a "list" or "detail" element and whether nextText() should be collected into the insert maps. The number is plainly the element's nesting level, but the name reads as the length of a user tag. Anyone checking whether "depth == 4 && inTagListBanner" is correct has to remember that the name is wrong.

The fix is a plain rename to depth in both START_TAG blocks. I am not pulling the depth constants into named values or sharing the branching logic between the two loops. Both ideas are tempting because the loops repeat the same banner, count_down and image classification. But merging them would change structure, and the second loop has extra conditions, such as the depth-2 count_down case that sets inTagCountDown and the depth-3 exclusion of "detail" and "update". Keeping this to names means the comparisons stay exactly as they are: the same integers, the same order of checks, the same tag strings.

For downloadZIP, the Javadoc already says the first parameter is the ZIP URL, and the body passes it straight to new URI(...). The name ctdwCode is unclear and suggests a countdown code rather than a URL. Renaming it to zipUrl makes the signature match the Javadoc, and the Javadoc @param tag has to change at the same moment so it names the real parameter. Callers pass this argument by position, so they need no edits. The type and the other parameters (client, httpGet) stay as they are.

Scoping matters because each START_TAG case declares its own local. The new name must not collide with anything already in scope in either method. I still need to look through the rest of each method for another variable called depth. Java would reject a duplicate local in the same scope, so a clash would show up at compile time rather than as a quiet change in behaviour. The same check applies to zipUrl inside downloadZIP.

Other classes get the same treatment in the same pass. For example, a local holding a URL query is renamed to animationQuery, a button variable that is actually the login button is renamed to loginButton, and the list returned from the DAO is renamed so it no longer carries the DAO's own name. None of these touch this file's logic, and I keep this file to renames only.

Since behaviour should not change, testing should confirm that equivalence. I would feed the update-check parser and the content parser sample XML with banner, count_down (including detail children) and image sections. Then I would assert the same results as before: the banner update time written to preferences, the countdown update text concatenated into countDownTag, and the maps built for list and detail entries at depth 4. A download test that passes a URL string into downloadZIP should still build the URI the same way. Mainly, the project must compile cleanly.